The method in ChargePayerAdapter that opens the QQ, WeChat or Alipay app for a pay-on-behalf account uses locals named intent1 and intent2. These names do not say what each intent is for. In each branch one intent launches the payment app and another sends a "com.tt.gbtz.*" broadcast, and the names make it hard to tell the two apart when reading or changing the code. I want the locals to have names that describe their purpose. Behaviour must stay exactly the same: the same copy, app launch, broadcast and toast in every branch.

The method branches on type. Each branch copies the account with CommonUtil.copy when the copy appears in the branch. It then launches the matching app if checkApkExist reports it is installed, sends a broadcast, and shows an install toast. Type 1 launches WeChat through a ComponentName on the intent variable. Type 2 builds its own launch intent, intent2, which targets FastStartActivity with MAIN and LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Every branch also creates an intent1 whose only job is to carry the broadcast action com.tt.gbtz.mobileqq, com.tt.gbtz.mm or com.tt.gbtz.AlipayGphone through the application context. Numbered names tell a reader nothing about which intent starts an activity and which one is broadcast. The Alipay branch is the worst case, because intent1 and intent2 both appear in it.

I plan to rename intent1 to broadcastIntent in all three branches and intent2 to alipayIntent. I will leave the WeChat branch's intent and the QQ branch's qIntent alone. Their scopes sit inside their own if blocks and they do not collide. Pulling the repeated broadcast into a helper would also be reasonable, because the three broadcasts differ only in the action string. I am keeping this change to names only, so the review stays trivial and the order of calls does not shift.

There are few edge cases. Each broadcastIntent is declared inside its own else-if block, so using the same name three times is legal. In the Alipay branch, alipayIntent lives inside the checkApkExist block, so it cannot shadow the later broadcastIntent. The ComponentName cmp and every action string, category, flag and toast resource stay exactly as they are. The broadcasts still go out whether or not the app was found, just as they do now. These are method locals, so nothing outside the file should need to change. I will still do a quick search for any stale reference to the old names.

A test is optional for a pure rename. If one exists, it should check that for each type the right activity is started when the package is present. It should also check that the matching com.tt.gbtz.* action is broadcast in both the installed and missing cases, and that the same toast string appears.